The code that fakes an installed WeChat app (the com.tencent.mm package plus its LauncherUI launcher activity) is copied three times: into WebAppBridgeTest, WeChatChannelTest and the AppConsole harness. Each copy reaches the package manager differently. Tests and the console should share one helper, so the simulated WeChat install stays the same everywhere and is maintained in one place.

Right now WebAppBridgeTest and WeChatChannelTest each have a private installWeChat that declares "throws Exception". AppConsole inlines the same steps when the "wechat" system property equals "installed". All three install a PackageInfo for com.tencent.mm, add the LauncherUI activity and register a MAIN/LAUNCHER intent filter for it. They differ only in where the PackageManager comes from: the activity, the test's app field, or the console's app. Since Robolectric has one application per test, I can take the PackageManager from RuntimeEnvironment.getApplication(). That lets the helper be a static method on the AppTest base class, callable with no instance and without a checked exception.

A static helper is the right fit. AppConsole is not a subclass of AppTest, so an instance method would not work for it, and a separate utility class would add a file for one method. Both test classes already extend AppTest, so their calls to installWeChat() should now resolve to the inherited static method. AppConsole calls it as AppTest.installWeChat() and needs that import. Each caller drops its now-unused ComponentName, IntentFilter and PackageInfo imports, keeping Intent where it is still used. The existing WeChat tests should pass unchanged, confirming that getLaunchIntentForPackage("com.tencent.mm") still resolves to LauncherUI.